The device list screen's data binding class does not build against the binding runtime this project actually ships. It refers to base-class members, statics, the included-layouts holder and the lifecycle owner type under names that the project's runtime does not provide. It also calls a rounded-outline helper in a utility class that is not where that helper lives. The binding should target the project's real runtime and outline helper, so the screen compiles and behaves as it does now: spinner visibility, header rebinding, and rounded container and list outlines.

Right now DeviceListBinding is a mix. Its lifecycle override, s(...), already uses the short method name the parent class defines, but it takes an androidx LifecycleOwner parameter. Everything else uses the standard data binding vocabulary: IncludedLayouts with setIncludes, ViewDataBinding.mapBindings and safeUnbox, and overrides of executeBindings, onFieldChange, hasPendingBindings and invalidateAll. It also calls setRootTag and requestRebind, runs the header through executePendingBindings, and draws outlines with BindingAdapters.applyRoundOutline. The parent, ListPageBinding, probably sits on the project's own runtime class, f0.o_2, whose members have short names that are unclear: c, j, l, o, q, t, n, r and f. If so, the @Override annotations point at methods that do not exist, and the static calls and types do not resolve. That is the build failure.

The fix is to speak the runtime's own names. The includes holder becomes C1.m_2, built with the same count of 11 and filled through r(...) with the same container index 1, child index 6 and layout. View mapping goes through f0.o_2.n with the same 11, includes and id map, and unboxing goes through f0.o_2.r. The overrides become c, o, j and l. Root tagging and rebind requests become t and q. The header is driven through f, j and l. The lifecycle type in s becomes androidx.lifecycle.A_2, so that the method really overrides the parent's. The outline calls move to ServerHelper.setRoundedOutline, keeping the same arguments.

I considered a thin shim that keeps the androidx-style names and forwards to the short ones. I rejected it because it would add a second vocabulary next to the real one, and every other binding would still need touching. PinResetBinding, DropDownBinding and DeviceDetailBinding need the same rename. That includes the ObservableField in the detail binding, which becomes f0.g_2, with a direct read of its b field in place of get(). Doing a straight rename across all of them keeps the classes uniform with each other and with the runtime they extend.

The point is that behaviour must not move. The dirty masks have to stay exactly as they are: 0xA for the load flag or a full rebind, 0x80 for the re-read, 0xE and 0x8 for the remaining work. The loaded flag still maps to 8, hiding the spinner, and otherwise to 0. The 0x8 block still sets the switch item's image visible and its switch hidden, adds the spacing decoration using dimension 2131099919, and rounds both the container and the recycler view. The header still executes on every pass, even when this binding has no dirty bits. Pending-state checks still fall through to the header. A full invalidate still sets dirtyFlags to 8, cascades to the header and then requests a rebind. The field-change handler keeps the same index and flag checks.

I still need to confirm that ServerHelper.setRoundedOutline accepts the same argument types as the old helper: a view, a boolean, null, and 0. PinResetBinding passes Boolean.TRUE, so it probably takes a boxed boolean. I also need to check that A_2 is the lifecycle owner type the parent's s expects. Any other binding I have not yet reviewed that still uses the old names will need the same treatment.

A test should build the binding on an inflated layout and pin down four things. First, calling l() leaves this binding pending and invalidates the header. Second, j() returns true when only the header has pending work. Third, running c() with the loaded flag true gives the progress bar visibility GONE, and with it false gives VISIBLE. Fourth, the header's pending bindings are executed on each pass, and the container and list end up with rounded outlines after the first full bind.